Several screen tests each hand-build the same four-event finger gesture (down, two moves, up, then settle) to pull lists for refresh or load-more. The copies disagree: the messages tests always take the first step 40 pixels upward, even when pulling down. I want one shared drag gesture that steps the right way in either direction, used by every test.

Today BusinessTest drags the list up to load page two with SystemClock and MotionEvent calls typed in place: a first move to y - 40, then y - 300, then up. MineScreensTest does the same thing downward on the smartRefreshLayout, with the first step at 140 from 100. MessagesTest has a private drag helper that dispatches on the decor view, but it hard-codes from - 40 as the first step. For a downward pull that first move goes against the gesture, which probably confuses the refresh layout's slop and direction detection. I will put one drag(View target, x, from, to) in AppRun, next to settle. Its first move goes to from + signum(to - from) * 40, so it matches both existing inline cases and fixes the messages one. If to equals from, the signum is zero and the move stays in place, which is harmless.

BusinessTest then calls AppRun.drag(list, 50, y, y - 300). It drops its SystemClock and MotionEvent imports. MineScreensTest does the same, and MessagesTest's helper becomes a one-line delegate. The existing assertions pin the behaviour: pageNumber 2 is requested, the adapter grows to 4 items, and the "暂无数据" empty state appears after a pull down.